Several game tests state negative conditions as assertTrue over a negated expression, such as asserting that the effects text does not contain "rusty" or "strength". This reads awkwardly and hides intent. The checks should be written as direct "is false" assertions across the test suites, behaving exactly as before, so the tests read plainly.

In HeldItemTest, two checks wrap a negated contains call in assertTrue. One checks that the "effects: " status has no "strength" after rusty is applied while holding the rustic sword. The other checks that "rusty" is gone after two more ticks. Both pass the status string as the failure message. ProjectileAndMobTest has the same pattern for the owner-projectile check, which asserts that entity 1's status does not end with "removed".

JUnit's assertFalse takes the condition and message in the same order, so I can drop the "!" and switch to assertFalse. Pass/fail behaviour and the diagnostic message stay the same, and the intent becomes obvious. Each file needs the static import for assertFalse added next to assertEquals and assertTrue. assertTrue is still used elsewhere in both files, so that import stays. No new test is needed because the refactor pins down no new behaviour. The existing tests already exercise these assertions.